Several methods on the email database helper have names that say the opposite of what they do, and this leads to misuse. The "save" method for blocked senders actually deletes them. Its "Alt" twin is the one that inserts. The "save" method for email deletes actually removes pending deletes. The "clear actions" method clears a folder's emails. The field-update method also takes its strings in an order that is easy to get wrong, and its binding comment must match the update statement. Each name should describe what the method does, and every caller should keep its current behaviour.

Today the helper's names fight its own doc comments. saveBlackContacts goes through deleteBlackContactAdapter, so it removes senders. saveBlackContactsAlt is the one that inserts them. saveEmailDeletes only forwards to removePendingDeletes on the email delete DAO. clearEmailActions looks up email action ids for the account and folder, and when there are none it works on the email DAO. Per its comment, it then clears that folder's emails. Anyone choosing by name picks the wrong operation, so I am renaming each method to match its behaviour. I am not adding wrappers, because keeping the old names alive would keep the trap.

The black-contact pair is the dangerous part, because the old name is being reused. The deleting method becomes removeBlackContacts, and the inserting one takes over saveBlackContacts. Every existing caller has to move in step, or it silently flips from delete to insert. MailUtils.syncBlackContacts currently calls the deleting method, so it switches to removeBlackContacts. MoveToSpamTask calls the inserting "Alt" method, so it switches to the new saveBlackContacts. DeleteUndoCallback moves from saveEmailDeletes to removePendingDeletes. The doc comments get the same treatment: the one over the black-contact pair names saveBlackContacts as the inserter, and the one over the delete method points at EmailDeleteDaoImpl.removePendingDeletes. I still need to search for any other callers of these four names before the rename.

updateEmailFields is subtler. All four parameters are Strings, and the bind positions are set by the SQL of the shared updateFieldsStatement, not by the parameter order. I am reordering the parameters to emailId, folderName, body, snippet. I am also rebinding so that position 1 is body, 2 is snippet, 3 is emailId and 4 is folderName, and the comment is updated to say so. That binding is only correct if the statement's SQL really uses that order. Before relying on it, I have to check the SQL in EmailDaoImpl and change it there too if it differs. Because the types all match, the compiler will not flag a caller that still passes the old order. I therefore need to find every call site and reorder its arguments by hand. The null handling stays the same: bindNull for a null value, bindString otherwise, at each position.

For clearFolderEmails, only the name changes. The id lookup, the empty check and the TRUE to the emitter stay as they are. Its callers need the new name too, and I still have to track them down.

A test should write an email, call updateEmailFields with distinct values for folder, body and snippet, and read the row back. It should assert that each column holds its own value, including the case where one argument is null. Separate tests should check that saveBlackContacts leaves the senders present, that removeBlackContacts leaves them absent, and that removePendingDeletes clears the given pending deletes.